The social-registration SMS code screen still relies on the older fragment, track and router API. Its sibling username screen and the shared completion track have moved to a newer one. The screen needs to create itself, read its track and hand control back on skip in the same way as the other social completion screens. Whether skip is offered, and where skipping leads, should follow the completion track the flow now carries, such as a signed-in social account without a phone. This keeps the completion flow consistent and keeps the screen compiling against its base class.

Right now the static factory builds the fragment through BaseDomikFragment.createInstance and casts the result, relying on the SOCIAL_REG_SMS_CODE entry of SocialFragmentFactory. The options menu and the skip button both decide visibility from track.isSkippable(), and onSkipClick passes the unchanged track to getRouter().proceed. The username screen next to it now reads currentTrack, uses getDomikRouter().resumeCurrentTrack and has renamed its callback. The completion track, DomikTrack, now carries its own completion state, names, suggestions and phone, and exposes isSkippable, which is true when masterAccount is non-null. This screen has to line up with that.

I am keeping the screen's behaviour and switching only the API it uses. The factory calls createFragment with the same track and entry, so the cast still depends on that entry producing this class. The existing comment already says any other entry throws ClassCastException. Both visibility checks read currentTrack.isSkippable(). Skip hands currentTrack, unmodified, to resumeCurrentTrack, so no phone confirmation gets recorded on skip. I could keep a local track alias, but using currentTrack directly matches the username screen and avoids a second name for the same thing. The menu item stays hidden rather than removed.

A test should check three things. The factory returns this class with the PhoneConfirmationResult still readable under the same key. The menu item and the skip button (when the layout has one) are visible exactly when the current track has an account. Skip resumes the flow with the same track instance. Other callers of the old factory and router methods probably need a look as well.